The event detail screen no longer builds against the current shared Kotlin helpers, the social and news API clients, and the comment build service. Their function names, parameter names and response fields have moved on, and the event detail view model still uses the old ones. The same kind of drift also breaks Java callers in the news detail activity. I want this view model brought in line with those APIs so the module compiles again. Loading, paging, liking, comment counts and member filtering on the event detail page should keep working as users see them today.

The view model keeps a LiveData list of articles and changes it in several ways. It puts a new article at the front with an `insert` extension, appends a page with `concat`, and sends the list to `commentService` to filter by member, update likes and update comment counts. It also calls `SocialApi.instance.getTopicArticleList` and `NewsApi.api.getNewsEventDetail` and reads `result.data` once `isSuccess()` is true. Every one of these touch points is written against signatures that no longer match what the helpers and services expose. That drift is why the file fails to build. Nothing in the screen's logic itself is wrong.

The fix is a mechanical rename. In `commentService`, `articles` becomes `list`, `topicId` becomes `articleId`, `like` becomes `liked` and `memberId` becomes `member_id`. The result body is now read from `body`. The extension helpers are now `insertAt` and `appendAll`. I keep the call sites as they are instead of wrapping the new APIs in local adapters with the old names. A shim layer would only hide the drift and would have to be kept in step each time the library moves. Named arguments stay, so a later rename shows up as a compile error and not as a silent swap of positional arguments.

The list request needs more care than a rename. `type`, `topicArticleId`, `pageSize` and `maxId` map cleanly to `typeType`, `targetId`, `limit` and `tail_mark`. The cursor still comes from `followMeta.tail_mark`, or an empty string when this is not a load-more. The other two arguments are not one-to-one. `miniId = 0` becomes `article_type = null`, and `commentEvent = false` becomes `only_following = false`. I am inferring that null means "no type filter" and that `only_following` is the renamed flag. Both guesses need a look at the API definition before I rely on them, because a wrong guess still compiles.

`updateArticleCommentCount` is probably typed to take a mutable list now. So I pass `list.toMutableList()`, which gives the service its own copy and leaves the LiveData's current value untouched. `resetArticles` also changes. It now reposts a fresh copy of the list and no longer maps each article through `copy(isNew = false)`. The comment above it still says every article is copied with `isNew` cleared. The two now disagree. I need to check whether `Article` still has `isNew` and whether anything relies on it being reset, and then fix either the code or the comment.

The same API movement reaches the Java side. In `NewsDetailActivity`, the calls through `FACTORY.create`, `tracker.track`, `Companion.show` and `Companion.check` have to move to the current companion methods: `newInstance`, `trackNewsClick`, `showBubble` and `checkShowForCurrent`. The `@Override` on `onReload` probably has to go because `PageCallback` likely no longer declares it. That needs confirming so the reload hook is not silently dead. Other modules that use the renamed extensions or service parameters will likely need the same treatment.

Tests should pin down the behavior that should survive. A submitted article lands at index 0 and the count goes up by one. A load-more appends the new page after the existing items, and a first load replaces the list. The follow meta falls back to an empty meta when `next_params` is missing, so the next load-more sends an empty `tail_mark`. A like or comment-count update touches only the article with the matching id. A null article list stays null through submit and reset. A fake `SocialApi` should also check the exact values sent for `article_type` and `only_following`.